The dialog navigator's method names don't match what the methods do. In the network diagnostic dialog, "showPlaybackControls" opens the diagnostic progress dialog and "showRestartPrompt" dismisses it. The names should say what each method does, so callers read correctly and don't misuse them.

When the user confirms, NetworkDiagnosticDialog2 calls dialogNavigator.showPlaybackControls() and then runs performNetworkDiagnosticInteractor. On success and on error it calls showRestartPrompt(). In DialogViewImpl, the first of these shows NetworkDiagnosticDialog and the second dismisses it by its tag. So the behaviour is correct, but both names describe something else. Much of the DialogView interface has the same problem: showEmptyQueue opens the custom playback speed dialog, and updateTitle opens the no-license dialog.

I am renaming the methods in the interface and the implementation to match what each body shows or dismisses. Here they become showNetworkDiagnosticProgress and hideNetworkDiagnosticProgress. The explanatory comment above the confirm handler has to use the new names too. Behaviour stays the same. Both completion branches still only dismiss, and the error value is still not read. Every other caller, such as PlaylistPresenter, PlaybackSpeedDialog and CardsPresenter, needs the same renames, and any mocks or verifications in tests need updating. A test should confirm that confirming shows the progress dialog and that both success and error hide it.